The progress-notification method in NotificationCustomManager calls its text argument `message0`, which is an unclear, meaningless name. It should get a plain descriptive name so the signature explains itself to callers and maintainers. Behaviour must stay exactly the same.

Right now onProgress takes `message0`, `progress`, `completed` and `isDownload`. The only visible use of `message0` is as the content text of the NotificationCompat.Builder, next to the app name as title, the current time as `when`, and `completed` controlling auto-cancel. The trailing zero carries no meaning, and it makes the Javadoc ("Display message for progress notification") read oddly against the signature. Renaming it to `message` fixes that.

Java parameter names are not part of the method's binary or source contract, so callers passing positional arguments need no changes. Inside the method I rename every use. The only one in view is the `setContentText` call, but I still need to check the rest of the method body for other references. That also means checking that no local variable named `message` already exists there, since a clash would stop it compiling. No test needs new assertions. Any existing notification tests should pass unchanged, and a clean compile is the real check.